Feature.getEntries() returns an unclearly named type, a_2, built by a helper, f_2.v, imported from a camera executor package. Kotlin and Java callers cannot use the feature list as an ordinary enum entries list. It should return Kotlin's standard enum entries type, in declaration order.

Today the Feature enum keeps a static `entries` field of type `a_2`, filled by `f_2.v(values())`. `f_2` is imported from an androidx camera executor utilities package. It is unclear what either name is, and a camera helper has no business building enum entries. Any caller that wants to iterate or look up features through `getEntries()` gets an opaque type instead of a list. The Kotlin standard library already has what this needs. `EnumEntries` is the list type that Kotlin enums expose, and `EnumEntriesKt.enumEntries(values())` builds one from the values array. So I will point the field and the getter at those and drop the two odd imports. I will not write a custom wrapper or copy into an ArrayList. Returning `EnumEntries` keeps the shape that Kotlin code already expects from `Feature.entries`.

I will keep the raw `EnumEntries` type to match how the field is declared. The `c_2` import is also unclear and still needs a look. Any existing caller of `getEntries()` that relied on `a_2` has to be checked. A test should pin down that `getEntries()` has the same size and order as `values()`, ending with UNKNOWN, and that each entry keeps its title.